Many activities still cast the result of findViewById explicitly, for example (RecyclerView), (TextView) and (ImageView). These casts are redundant now that the lookup is generic. They clutter the view setup code and produce lint warnings. The casts should be cleaned out across the app's activities, with no change in behaviour.

In SelectShareDevsActivity.initView, mRecyclerView, mShareView and mShareIconView are assigned through explicit casts. Other fields in the same method, such as mAddShare, mMG60 and mShareNewUserView, are already assigned without one. This probably works because findViewById is generic and infers its type from the assignment target, which would make the remaining casts redundant. I'm dropping the casts so the assignments read the same as their neighbours. The field declarations stay as they are, so the inferred types and runtime behaviour do not change, and a wrong layout type still fails with a ClassCastException.

The same cleanup applies across other activities, including AlarmActivity, AlarmSettingActivity, BLEDeviceConfigActivity and GesturePasswordActivity. It covers local variables like rvBLEDevice and the RippleBackground lookup, plus the doubly parenthesised cast in MessageActivity. No listener wiring or call order moves. A build plus a quick launch of each screen is enough to confirm nothing regressed. Any remaining cast sites elsewhere still need a look.